The share-text model is hard to read and maintain. Its fields, imports and calls use short, unclear names such as r1_2, a1_2, e1_2.b, t2.a_2.p and o1_2, so nobody can tell at a glance what holds the selected options, how the text and chips are built, or how sharing in the app scope is set up. I want the class rewritten against the readable coroutine flow API with the same behaviour: the same starting selection, the same combination of contacts and options, a five-minute stop timeout and a null starting value. That way it can be reviewed and changed safely.

Today ShareTextModel keeps the selected options in a field typed r1_2, built by e1_2.b from either the restored selection or p8.k_2.k0(ShareOption.DEFAULT). It creates a lock of type o8.g_2. It then builds a flow by passing the repository's loadContacts() through t2.a_2.m and combining it, via t2.a_2.p, with the state and a ShareTextBuilder. Finally t2.a_2.z shares that flow in appScope with an o1_2 policy, which gets five minutes from l7_2.G(5, MINUTES) and a replay expiration from i9.a_2.v, both wrapped in i9.a_2.b. The behaviour is reasonable. The problem is that every one of these names hides what it does.

From how they are used, these calls map onto known operations. The state is a MutableStateFlow. The m call is filterNotNull on the contacts stream. The p call is combine, and the z call is stateIn with a SharingStarted.WhileSubscribed policy. I plan to write exactly those. WhileSubscribed takes plain milliseconds, so I express the stop timeout as TimeUnit.MINUTES.toMillis(5) and set the replay expiration to Long.MAX_VALUE, which means the last value is never dropped. That matches what i9.a_2.v probably stood for. The lock only needs identity for synchronization, so a plain Object does the job. The leftover durationField local was never used and can go. I could also wrap the calls in small helpers of my own, but naming the library calls directly is clearer and adds nothing new to maintain.

This has to move together with its callers. ShareTextViewModel should extend ViewModel and take a SavedStateHandle. ShareTextComponent should build its factory from ViewModelInitializer and InitializerViewModelFactory and resolve the model through ViewModelProvider. The inline comment that still says "passed as the first value to o1_2" needs a look, so it does not point at a name that no longer exists.

A test should pin down the following. The initial selection equals the restored selectedOptions when present and the default set otherwise. The shared StateFlow starts at null. No text is emitted until loadContacts produces a non-null value. The sharing policy uses a 300000 ms stop timeout and never expires the replayed value.